FindingPostCodeViewModel2 still depends on the old analytics and crash-report helpers from separate packages. The rest of the app is moving to the shared analytics logger and crash-report helper in the shared utils package. This view model should use the same shared types as its sibling PostCodeListViewModel. That keeps dependency wiring consistent and sends search failures through the common report path. Tests should also be able to reach the analytics dependency and the search-error handling directly.

Right now this view model imports AnalyticsHelper from an analytics package and CrashReportHelper from a crashreport package. It receives both through its constructor. In showSearchingError, any exception that is not a SearchingPostCodeException goes to crashReportHelper.report and then posts the "searching failed, please retry" toast. A SearchingPostCodeException posts its own message as a toast, or nothing if the message is null, and is never reported. The other view models are switching to com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and the shared CrashReportHelper, whose reporting call is logAndReport. Keeping this class on the old types would leave it wired differently from PostCodeListViewModel, which handles the same errors almost identically.

I swap both imports to the shared utils package and retype the analytics parameter as AnalyticsLogger3. The report call becomes logAndReport. I don't cast to a concrete implementation the way FreshPlanViewModel does. The plain interface call is already used in MainViewModel and PostCodeListViewModel, so a cast would only add a failure point. I also relax analyticsHelper and showSearchingError from private to internal, matching PostCodeListViewModel, so module tests can substitute and inspect the analytics dependency and call the error path directly. The postEmit behaviour and both error branches stay as they are.

Whatever constructs this view model, probably a DI module, needs to supply the new types. That still needs a look. A test should check three things. A generic exception triggers exactly one logAndReport and posts the retry string. A SearchingPostCodeException with a message posts that message without reporting. One with a null message does nothing.